The test suites carry duplicate private helpers. One copies an Intent through a Parcel the way the system delivers extras. The other lays out a fragment's RecyclerView on a phone-sized screen. Each lives twice, in different packages. Keep one copy of each that the other suites can share, so the copies cannot drift apart.

MaterialTestSupport already has `delivered(Intent)`. It writes the intent into a Parcel, rewinds, and reads it back through Intent.CREATOR, so extras such as lists arrive as copies instead of the same objects Robolectric would pass. AcceptanceJobsTest has its own copy with the same body. The only reason it has one is that MaterialTestSupport is package-private in com.ellelor.ssms.ui.activity.material, while AcceptanceJobsTest sits in a csms package. I'll make the class and `delivered` public. I'll leave DATA and the other helpers alone, since nothing outside the package needs them.

The same applies to the RecyclerView layout helper. WorkbenchJobsTest's private `list(Fragment)` measures and lays out at 1080×1920. ScoreJobsTest's `rows` does the same thing. So `list` becomes public and ScoreJobsTest calls it. AcceptanceJobsTest then drops its Parcel import and calls `MaterialTestSupport.delivered` in both places: for the picker's start intent and for the returned result intent. The existing flows should pass unchanged, and that is the check.